The subscription screen no longer matches the rest of the app. Its top bar is a one-off actions menu rather than the shared main header, so the avatar and back action behave differently here than on other main screens. Its plan-info modals also go through a separate wrapper instead of the common subscription info sheet that handles the service-type, order-type and currency-layer guides. Several components it calls have since renamed their parameters, so the screen no longer lines up with them. The screen should use the shared header and sheet and build cleanly again.

Today `SubscriptionScreenBody` passes the content `pullToRefreshState`, `paperCurrency` and `paperCurrencyIndex`. It then shows the info modals through `SubscriptionPlanInfoModals`, which gets the major coins, the loading flag, the error, a retry callback, the info-sheet request, a dismiss callback and a go-to-markets callback. `SubscriptionScaffold` builds its top bar with `SubscriptionActionsMenu(state, onBack, onNavigate)` and reads the background through `AppTheme.getColors()`. These call sites have fallen behind the components they call. `SubscriptionInfoSheet` now takes `currencies`, `isLoading`, `title`, `onDismiss`, `request`, `onInfo` and an `onSelect` that receives a `CurrencyLayer`. `SubscriptionPromptHost` wants `uiState`, and the theme exposes `colors` as a property.

I will drop the wrapper and call `SubscriptionInfoSheet` directly. The sheet already switches on the request type, and only its currency-layer branch uses the coins, loading flag, title and dismiss and select callbacks, so a second layer adds nothing. The catch is that the sheet's slots do not match the old parameters one to one. I plan to pass `majorCoinsError` as `title`, `screenViewModel::loadMajorCoins` as `onDismiss`, `screenViewModel.showInfoSheet(null)` as `onInfo`, and `onGoToMarkets` as `onSelect`. I still need to check inside `CurrencyLayerInfoModal` that each slot does what these values expect, especially that closing the sheet does more than reload the coins and that the error shows correctly as a title. `onGoToMarkets` must also accept a `CurrencyLayer`.

For the top bar I will use the shared `MainHeader` rather than keep or patch the local menu, so this screen follows the same header as the others. It gets `state.avatar`, `onNavigate` as the avatar click and `onBack` as the action. The header now accepts a nullable avatar, which probably covers a user who is not logged in, but I should confirm what `MainHeader` shows in that case. The content call moves to `pullRefreshState`, `currencyLayer` and `targetPlanId`. Note that `targetPlanId` receives `index`, so I need to make sure that value really is the plan id the content expects and not a list position.

A test should check that the currency-layer sheet opens with the major coins, that dismissing it clears the info-sheet request, that choosing a layer reaches `onGoToMarkets`, and that the header's avatar and action buttons call the right callbacks.